In ImageElementLayout.setElement, there is a leftover cast of the element to its own type and a local copy named `e`. The catch block's exception is therefore awkwardly named `e1`. The thumbnail code reads EXIF orientation with a hand-typed "Orientation" string. Please tidy this so the code is easier to read and less error-prone, with no change in behaviour.

Right now setElement takes an Element, passes it to super, and then casts it to Element again and stores the result in a final local `e`. That cast does nothing. The local is used only to call getValue() for the guid. Because `e` is already taken, the catch around new PhotoEvidence(guid) has to call its exception `e1`. I can drop the local and call element.getValue() directly. That frees the name `e` for the exception, which matches the usual convention. The fallback stays the same: build a new PhotoEvidence(casebook) and print the stack trace. The guid logic also stays the same, with null or blank meaning there is no stored photo.

In the thumbnail code, exif.getAttributeInt gets the literal "Orientation" as its key. ExifInterface has a constant, TAG_ORIENTATION, for this tag. Using it avoids a typo-prone string and tells readers exactly which tag is meant. It should resolve to the same key, so orientation handling does not change. Nothing outside this file depends on these locals. There is no new behaviour to test. Any existing test of the blank-guid, failed-load and orientation paths should still pass unchanged.